The test helper that answers the tone exercise wrongly is not reliable for words with more than one Jyutping reading. To give a wrong answer it picks the tone after the correct one in the first reading. If another reading of the same character has that tone, the exercise may accept it as correct. A test that expects a wrong answer could then see a right one, and fail or pass for the wrong reason. The wrong answer should be a tone that no reading of that character has, so "wrong" is always truly wrong.

Right now `jyutping(word)` queries DICTIONARY for JYUTPING1 ordered by DISPLAY_ORDER and keeps only the first row. `answerTones` splits that reading into syllables. For a right answer it taps each syllable's tone. For a wrong one it taps `tone % 6 + 1`, the next tone, which wraps from 6 back to 1. That ignores every other reading. For a heteronym, or a character with a second pronunciation listed, the "next" tone can match an alternative reading. If the exercise probably accepts any reading, the wrong answer is graded as right.

I'll pull all readings into a private helper that walks the cursor with `moveToNext` and collects every row. `jyutping` then becomes `readings(word).first()`, so existing callers like `answerPronunciation` behave as before. In `answerTones` I split every reading into syllables. For each position in the first reading I gather that position's tone from all readings, skipping any reading too short to have that position (`getOrNull`). The wrong tone is the lowest of 1 to 6 not in that set. The right answer still uses the first reading's tone. I prefer this over keeping the cyclic offset and retrying, because it states the intent directly and needs no loop.

Edge cases: readings can differ in syllable count, which `getOrNull` handles. If a position somehow held all six tones, `first` would throw. That seems implausible for real data, and a loud failure beats a silent wrong pass. `first()` also still throws when a word has no reading, the same as the old `getString` on an empty cursor. A test should cover a word with several readings whose tones differ at some syllable. It should check that the wrong path picks a tone absent from all of them and that the exercise marks it wrong.